The filter-stage input hook still takes the old I/O adapter type as its context. The shared filter-stage contract now passes a combined curve there, so NotchFilter's override needs to match. Otherwise it stops overriding or compiling. Notch behaviour itself should stay the same.

NotchFilter extends DefaultFilterStage, and its handleInput override still declares IoAdapter as the first parameter. FilterStage, the base contract, and FilterItemParser now take CombinedCurve in that position, because the context handed through the filter chain is a combined curve now. With the old type, the @Override on NotchFilter no longer matches a base method, so the build breaks. The fix is to switch the parameter type and import to lorviDex.curve.CombinedCurve. I am not adding an overload that keeps the old signature, since nothing would call it.

The body does not read the context in the lines I am touching. It branches on index == 2, and when notchSlot's enabled property is false it clears the values and reports itself inactive. That logic stays as it is. DefaultFilterStage probably needs the same signature update, and that still needs a check. A test should call handleInput with a CombinedCurve and the notch disabled at index 2, then confirm the values are cleared and false is returned.